AgoraManager.stop() does nothing, so once a call ends the shared Agora engine stays in its channel and is never released. Stopping should leave the channel and destroy the engine. If the engine was never used, stopping should not build one just to tear it down.

Right now mRtcEngine is a `by lazy` property that creates the RtcEngine on first access with the app context, APP_ID and mHandler. stop() has an empty body. The engine therefore stays alive and stays joined to whatever channel it was in. The obvious fix is to call mRtcEngine.leaveChannel() and RtcEngine.destroy() inside stop(). Touching mRtcEngine there would force the lazy block to run, though, and would create an engine just to destroy it. A `by lazy` property does not expose its Lazy, so there is no direct way to call isInitialized() on it. So I'll hold the Lazy in a private rtcEngineDelegate, delegate the public mRtcEngine (now typed RtcEngine explicitly) to it, and check isInitialized() in stop() before tearing down.

Callers such as the click listener that switches cameras keep using mRtcEngine unchanged. One thing still needs a look. After destroy(), the Lazy still holds the destroyed instance, so any access after stop() gets a dead engine rather than a new one. I should check which callers might touch it after a call ends. A test should confirm two things: stop() before any access never creates an engine, and stop() after use leaves the channel and destroys it.